On the product search results screen, scrolling to the bottom of the list can fire several next-page requests before the first one returns. The scroll listener fires again while the user is still at the bottom, so the page index jumps ahead. Pages get skipped or come back out of order, and the list ends up with gaps or duplicates. Only one page request should be in flight at a time, and normal paging should resume once it finishes or fails.

Right now the scroll listener on the RecyclerView checks whether computeVerticalScrollExtent plus computeVerticalScrollOffset is at least computeVerticalScrollRange. If so, and isGoEnd is false, it increments pageIndex and calls presenter.searhProduct. Nothing records that a request is already pending. Every scroll event at the bottom bumps pageIndex again and sends another request, so results for page 2 may never be asked for, or may arrive after page 3.

I'll add a boolean field that is set just before each request, both in the initial search that resets pageIndex to 1 and in the bottom-of-list branch. The scroll condition will also require that this flag is false. The flag has to be cleared on every path that ends a request, or paging gets stuck for good. Those paths are addData, which also covers the empty result that sets isGoEnd, cancelLoading and showError. A simple flag fits better than debouncing scroll events or comparing page indexes. The callbacks already mark the end of each request, and a timer would still allow overlap on a slow network. The flag's comment should say that bottom-of-list requests wait for the pending one to return.

One edge case: a new search started while a page request is pending sets the flag again. The old response may still clear it early. I'll leave that alone and note it. A test should scroll to the bottom repeatedly and check that only one searhProduct call goes out until addData, showError or cancelLoading runs. It should then check that the next scroll requests the following page.